On the app bar's over-scroll zoom, pushing back up after a pull-down can drive the tracked over-scroll distance below zero. The next pull then has to make up that negative amount before the header starts to stretch, so it feels stuck. The distance should never drop below zero. Also, the start-of-scroll call should pass along the scroll type it receives.

In applyOverScroll, overScrollDistance is updated by adding -dy and capping at MAX_OVER_SCROLL with min. Nothing bounds it from below. An upward push gives a positive dy, which keeps lowering the value into negative territory. scale is clamped to at least 1 with max(1F, ...), so the picture looks fine. But the stored distance remembers that negative debt, and a later pull-down first has to climb back to zero before any zoom appears. I'll clamp the distance itself with max(0F, ...) around the existing min, so it stays between 0 and MAX_OVER_SCROLL, and update the comment to say so. I could also clamp scale further, but the real error is the stored state, not the display.

Separately, onStartNestedScroll forwards to super without the type argument. I'll pass type through so touch and fling scrolls reach the typed overload correctly. A test should push up repeatedly from rest and check that overScrollDistance stays at 0. It should then confirm that a small pull immediately raises the scale above 1.